The payment list crashes when a payment's type column is empty in the database. A switch on a null string throws a NullPointerException. These rows should display with a blank type label, so one bad record no longer takes down the whole list.

In `PaymentCursorAdapter2`, when the row isn't in search-highlight mode, I switch directly on `cursor.getString(6)`. Java's string switch calls `hashCode()` on its argument, so a null type column throws a NullPointerException during binding. The known cases only cover "Work" and the other named types, and there's no default. Even a non-null but unexpected value leaves `holder.typeView` untouched. Because views are recycled, that row can probably show a stale label from an earlier row.

I'll map null to an empty string right in the switch expression rather than adding a separate if-guard. That keeps the one switch as the single place that decides the label. I'll also add a `default` branch that clears `typeView`, which covers both the null case and any unknown type. A test should bind a cursor row with a null column 6 and check there's no crash and the text is empty. It should also check that an unrecognized type string clears a previously set label.